The home screen's dynamic fragment loads its tab configuration through a request method whose name, doRequestTabConfig, does not say which configuration it fetches. The call and its log label should name it clearly as the default home tab configuration, so the code and logs read correctly.

Right now requestTabConfig in DynamicFragment calls ActivityReqModel.doRequestTabConfig() with an 8000 ms timeout. On success it passes the result to onTabConfigLoaded, on error to onTabConfigError, and it subscribes a DefaultSubscriber whose label string repeats the method name. The name doRequestTabConfig is vague. What it fetches is the default home tab configuration, so I am renaming it on ActivityReqModel to fetchDefaultHomeTabConfig. That rename happens in the model class and is not part of this file.

Here I only point the call at the new name and update the DefaultSubscriber label to match, so log output that refers to the method stays accurate. The timeout and the doOnNext and doOnError handlers stay as they are, so behavior should not change. I still need to search the project for other callers of the old name, since they will stop compiling after the rename. A test only needs to show that the tabs still load the same way.